When the server answers a create-open-rating request with no body, the callback's success handler crashes instead of reporting an error. An empty body should go through the same unexpected-error path as a response missing its void rate, so callers get a clean failure rather than a crash.

Right now `CreateOpenRatingCallback.success` declares `createResponse` as non-nullable. Retrofit is Java and can call `success` with a null body. Kotlin's generated parameter check then probably throws before my guard runs. The guard itself only handles a present response whose `voidRate` is null.

I'll make the parameter `CreateOpenRatingResponse?` and use a safe call in the existing check. Then both a null body and a null `voidRate` call `processUnexpectedError` and return. I prefer this to a separate null branch because one condition covers both cases and keeps the existing message. After the early return, Kotlin should smart-cast `createResponse` to non-null for the `onSuccess(createResponse.voidRate)` call. I still need to confirm that `voidRate` is a stable property, or the cast won't hold. The ack, internal-rating and employee-profession callbacks get the same nullable parameter. A test should pass null and check that `processUnexpectedError` runs and `onSuccess` does not. It should also pass a body with a void rate and check that `onSuccess` receives it.